In the commission-way condition sheet, the lazy lists of "即时买一…五" and "即时卖一…五" labels apply a non-null assertion to the result of `String.format`, which never returns null. The compiler flags this as an unnecessary assertion. The warning should go away and the labels should stay exactly as they are.

`getCommissionBuyLables2` and `getCommissionSellLables2` build five labels each. They do it by mapping `it.format("买")` or `it.format("卖")` over the same five templates, and each result is followed by `!!`. In Kotlin, `String.format` returns a non-null `String`, so the `!!` does nothing at runtime. The compiler reports it as an unnecessary non-null assertion on a non-null receiver. That is noise, and it wrongly suggests a null could appear. The fix is to drop the `!!` in both lambdas. I'm not adding a fallback like `?: ""`, because that would hit a similar warning.

The inferred type stays `List<String>`, so `getCommissionMaps2` and whatever reads it are unaffected. The getter still picks buy labels when `callback?.getMaxLength() == 0` and sell labels otherwise. A test only needs to confirm that both lists still produce the same five strings as before, for example "即时买一" through "即时卖五".